Across our activities, the hooks that provide a screen's presenter and view have confusing, inconsistent names. In OrderActivity, the method called createPresenter actually returns the view, and createModel returns the presenter. All screens should use the same clear names so the MVP wiring reads correctly.

In OrderActivity, createPresenter returns an MvpView taken from getView(), and createModel returns the ActivityPresenter from createOrderModel(). The names are swapped relative to their meaning. The base MVP activity now declares createPresenter() for the presenter, which may be null, and getMvpView() for the view. It also keeps the created instance itself behind getPresenter(). So OrderActivity has to follow that contract. Renaming the methods is enough, because the bodies stay the same: getMvpView still delegates to getView(), so subclasses can keep overriding getView. createPresenter still returns createOrderModel(). The onOrdersLoaded callback becomes showOrders, which probably has to match a renamed method on OrderView. That interface still needs a check.

Other screens need renames too, for example UpdateDialogActivity, whose getPresenter and getView become createPresenter and getMvpView. A test should confirm that OrderActivity's presenter is attached to the activity view and that loaded orders still fill all five sections.